Profile view models have no simple way to prepare a request once and let the screen start it on demand, so each view model and screen wires the coroutine scope and the user info by hand. I want a shared helper in the base view model that handles this uniformly.

ProfileBaseViewModel already gives subclasses small factories: createActionState returns a ProfileState<Unit> and createValue returns a ProfileValue. The base class also holds userInfo, and LoadableEvent takes a user-info provider and loads with a scope and a block. What is missing is a way to split the two halves of a request. The view model decides what the request does and in which scope. The screen decides when it runs. I am adding a small Command class that owns a LoadableEvent. setExecute stores the scope and block, and execute starts it and returns the Job. The base class gets a generic factory next to the others. I pass { userInfo } as a lambda rather than the value so the user info is read when the request loads, not when the view model is built.

One edge case is that execute before setExecute fails on the !! with a null-pointer error, not a clear message. Another is that calling execute again starts a fresh Job through event.load each time. How overlapping loads behave probably depends on LoadableEvent and still needs a look. The view models and screens that adopt this still need review. A test should check three things: execute runs the stored block with the current user info and the given scope, the event reports the result, and execute without setup throws.